CheckoutActivity no longer builds against the reworked checkout controller and service binding. The bound checkout service needs the activity's own checkout state, and a missing browser plugin must still fail the purchase cleanly, so the game gets its failure callback.

Right now checkoutState is private to CheckoutActivity. CheckoutServiceConnection takes the activity and, in onServiceConnected, hands activity.checkoutState to the bound service, so it cannot compile against a private field. I am making the field internal rather than public. That way the connection can read it within the SDK module, but it does not become part of the API the game sees. I could give the connection its own CheckoutState instead, but then the service would track a different checkout from the activity's. Passing the activity itself keeps one state per activity.

The fallback for an unknown plugin type calls reportError, but CheckoutController now exposes handleError with the same arguments: error code, message and the failure-event flag. Calling it with a null message lets errorHandler supply the default text. It also clears isProcessing, tracks the error because the flag is true, and calls onPurchaseFailed. If CheckoutController.instance is null, the safe calls still do nothing. A test should launch the activity with an unregistered plugin type and check three things: onPurchaseFailed is called with BROWSER_COULD_NOT_BE_OPENED, isProcessing goes back to false, and a connected service gets the same CheckoutState instance the activity holds.